The PersonalAvatarActivity members injector declares itself and its `create` factory against the unclear type `dagger.g` rather than Dagger's `MembersInjector` interface. It should use the real Dagger type, so that it matches the other members injectors and the injection code reads and compiles consistently.

Right now PersonalAvatarActivity_MembersInjector implements `dagger.g<PersonalAvatarActivity>`, and its static `create(Provider<VideoPlayerControl>)` returns that same type. The name `g` is unclear and tells a reader nothing. The class is plainly meant to be a Dagger members injector: it holds an `appProvide` provider, overrides an injection method, and sets `mAppProvide`. So the declared supertype and the return type of `create` should both be `dagger.MembersInjector<PersonalAvatarActivity>`. The same fix is going into ClipHeaderActivity and MineFragment, and the new injectors already use `MembersInjector`.

I keep the fully qualified `dagger.MembersInjector` in both places rather than adding an import. That mirrors the ClipHeaderActivity version and keeps the edit small. The constructor, the provider field and the injection logic stay the same. Anyone who calls `create` and stores the result as `dagger.g` probably needs a look. A compile check across the project, plus a test that `create` returns a `MembersInjector` that sets `mAppProvide`, would pin this down.